The fragments that show telephony details keep their message handlers in fields with numbered names such as handler1 through handler5. Nothing in those names says which value each one carries, whether network type, roaming status, SIM state, ICCID or IMSI. The numbering also runs across two fragment classes, so FragmentB starts at 3 and 4. Anyone reading or changing a background thread has to work out by hand which handler updates which field. Rename these handlers so each name states what it delivers. Runtime behaviour must not change.

In FragmentB, two Handler fields are anonymous subclasses that override handleMessage, read a Bundle out of the message and presumably push the value into a view. handler3 receives the network type. A background block switches over TelephonyManager.NETWORK_TYPE_* constants, puts a label such as "LTE", "HSPA+" or "Unknown" under the "Network" key, and sends the message. handler4 receives roaming status. Depending on tm.isNetworkRoaming() it puts "Roaming" or "Not Roaming" under the "Roaming" key. The code works, but the names say nothing about any of this.

The need is readability. The numbers look like they index a shared scheme: the companion fragment owns handler1, handler2 and handler5, and this fragment owns 3 and 4. That implies a coupling between classes that does not exist, because each Handler is a private concern of its own fragment. I want names that describe the payload: handler_NetworkType and handler_Roaming here, and handler_iccid, handler_simState and handler_imsi in the other fragment. The companion file needs the same rename; otherwise the numbering scheme survives half-broken and the reason for the change is lost. Its SIM-state switch and IMSI thread must point at the new names. There is a doc comment near handler2 about tv5 staying empty until the first service-state callback. It describes behaviour rather than the field name, so I expect it to stay as written.

I could go further. The long switch repeats the same three lines in every case: set the string, call setData, send. Collapsing it into one lookup followed by a single send would shorten the file a lot. I could also merge the handlers into one that dispatches on the bundle key. I am deliberately not doing either. A pure rename is trivially checkable, because every call site changes identically and nothing else moves. Restructuring the switch would mix a behavioural risk into a naming change. For example, the last case, NETWORK_TYPE_UNKNOWN, has no break, and reworking the switch could change how an unlisted type that falls outside every case is handled. Keeping the change mechanical keeps the review easy.

On edge cases: the switch currently sends nothing for network types it does not list, and the rename leaves that untouched. The roaming branch always sends exactly one message, and that stays so too. The bundle keys "Network" and "Roaming" must not change, because handleMessage reads them back. I am only renaming the fields and their senders, not the keys. The underscore mixed-case style does not follow usual Java field conventions. It is still clearer than the numbers, and it matches the naming I am applying in the other fragment, so the two files read consistently.

Other work depends on references elsewhere. I need to search the whole project for handler3, handler4 and the other numbered names. Probably only the owning fragments use them, since they are instance fields that are not obviously exposed, but a stray reference elsewhere would break the build. The compiler will catch any missed site, which makes a field rename fairly low-risk.

A test should confirm that nothing behaves differently. With a mocked or fake TelephonyManager reporting LTE, the network text should read "LTE". With isNetworkRoaming returning true, the roaming text should read "Roaming", and with it returning false, "Not Roaming". Similar checks in the other fragment should cover SIM state and IMSI. A successful compile plus these assertions would show the rename changed names and nothing else.